The filter form misbehaves once rows are scrolled off screen and reused. Text and number fields keep old text and write edits into filters bound earlier. Switches stay on for filters that were never turned on. Checkbox and select rows add a fresh answer list on every rebind, so the collected answers hold duplicates and stale entries. Filters of type "text" are also shown as numeric fields. Each row should show and record only its own filter's state, however often it is rebound, and "text" filters should get a plain text field.

Right now `getItemViewType` sends "select" and "checkbox" to their own holders and everything else, "text" included, to `ITEM_NUMBER`. `onBindViewHolder` binds number rows through a `NumericHolder` check. The binding code is written as if each holder is bound once, but RecyclerView reuses holders, and that breaks every row type. `TextHolder.bind` adds a new `TextWatcher` on each bind and never removes the old one, so a reused field carries a watcher for every filter it has shown. It sets text only when the value is non-null, so a filter without a value shows the previous filter's text. Calling `setText` also fires the old watchers, which copy the new filter's value into filters bound earlier.

The switch row has the same kind of fault. `CheckHolder.bind` only ever calls `setChecked(true)`, so a reused switch that was on stays on. That call also runs the listener from the previous bind, so the previous filter's list changes. On top of that, both checkbox and select rows build a new list on every bind and append it to `mFilterLists`. Scrolling back and forth grows that collection with duplicates. The lists from earlier binds keep whatever the user toggled then, while the visible row starts again from `mSelectedFilers`, so toggles can be lost or counted twice.

My fix for the text rows is to keep the watcher in a field on the holder. On bind I remove the old watcher first, then call `setText(item.getValue())` with no null check, so a missing value clears the field, and only then attach the new watcher. For the switch I clear the listener, set the checked state to the computed boolean either way, and then attach the new listener. For the lists, I keep a map from filter id to list and create a list only when a filter is bound for the first time. Only then is it filled from `mSelectedFilers` and added to `mFilterLists`. Later binds reuse the same list, so the user's toggles survive scrolling and `mFilterLists` gets one list per filter. I could have cleared and rebuilt `mFilterLists` on every bind, but that would throw away what the user chose. Keying by id fits the existing idea that the list object is the live record. The switch entry now has to be the last item in the reused list, because turning the switch on may have appended one after the preselected entry.

Edge cases. Two filters with the same id would share one list. Probably ids are unique, but I should check. A checkbox entry with a null value still throws in the `equals` call, as it did before. The nested select adapter gets the reused list. It probably edits that list in place, but whether it resets anything on rebind still needs a look.

For "text" I add `ITEM_TEXT` and a "text" case that returns it. `onCreateViewHolder` must create a `TextHolder` for that type; that part is elsewhere and needs checking. I change the bind check to `instanceof TextHolder`. This presumably still covers number rows because `NumericHolder` extends `TextHolder`, and I should confirm that. Whatever reads `mFilterLists` and the `Filter` values later should need no change, but it is worth a look.

Tests should cover these cases:
- Binding the same checkbox or select filter twice leaves `mFilterLists` with one list, and toggles from the first bind survive.
- A holder rebound from an on switch to an unset filter shows off and leaves the first filter's list untouched.
- Typing after a rebind updates only the new filter, and a null-value filter shows an empty field.
- A "text" filter gets the text view type.